The OTP verification screen checks for nulls through a helper class whose short single-letter method names (c, e, f) say nothing about what each call does. The message string also comes first and the value second, the reverse of the usual convention. The same pattern appears across many activities and callbacks, which makes the code hard to read and easy to misuse. We want these checks to use the standard Kotlin null-check intrinsics with descriptive names and the usual value-then-message order. Behaviour at every call site should stay the same.

In VerifyOtpActivity, every null check goes through `jh.h_2`, and there are three flavours. `h_2.c(x)` asserts that a value such as `otpViewModel` or the `ProfileInfoRes` from `PrefsUtils.getProfileInfo` is non-null. `h_2.e(msg, x)` checks the result of an expression, such as the serialized request string, `getBinding().root` and each `edtOtpN` field. `h_2.f(msg, x)` guards a value treated as a parameter, here the `ViewModelProvider.Factory` before each `ViewModelProvider` is built. The name `h_2` is unclear, and nothing at the call sites tells a reader which kind of check each letter means.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `c` maps to `checkNotNull`, `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`. I'm choosing the real Intrinsics methods over simply renaming the helper's methods in place. They are what the rest of the codebase already reads as idiomatic, they carry meaningful names, and the other files moving the same way (Dispatcher, ImagePickerResultCallback, VideoActivity, CngPriceActivity) target the same class. Dispatcher currently imports a `jh.Intrinsics` that also uses the letter names, so that one moves too. Keeping two parallel helpers would leave the confusion half fixed.

The main trap is argument order. The existing calls put the message first, as in `h_2.e("getRoot(...)", rootVerify)`. The Intrinsics methods take the value first, as in `checkNotNullExpressionValue(rootVerify, "getRoot(...)")`. Every two-argument call has to be swapped, and a slip here may still compile where the value is itself a String, because the first parameter is typed Object. It would then silently check the string literal instead of the object. I'll keep each message string exactly as it is, including the odd pairing where `otpField5` and `otpField6` are checked with the labels "edtOtp5" and "edtOtp6". Those labels name the binding field, and changing them would alter the error text for no benefit. The single-argument `c` calls have no ordering issue.

I'm assuming from how they are used that the `h_2` methods are plain null assertions with these semantics, but I should confirm that before trusting the mapping. If `h_2.e` or `h_2.f` throw a different exception type or build the message differently, the error text seen in crash reports will shift slightly. That is acceptable as long as a null still fails loudly at the same point and a non-null still passes silently. The `jh.p_2` import stays, since `p_2.a(...)` is still used to obtain the `KClass` for `OtpViewModel` and `RegistrationViewModel`. That is a separate concern I'm not touching.

Beyond this file, the same substitution has to happen everywhere `jh.h_2` and `jh.Intrinsics` are called. Some sites use fully qualified `jh.h_2.f(...)` with no import, as in ImagePickerResultCallback, so each needs a new import added rather than swapped. Once every caller is migrated, I should check whether `jh.h_2` and `jh.Intrinsics` have any remaining users. If none remain they can go, but that needs a project-wide search first.

For testing, the behaviour worth pinning down is symmetric. With non-null inputs, the OTP request still builds and `ConsumerNumber` still falls back to 0 when the profile has no consumer number. With a null profile or a null view model, the call throws a NullPointerException instead of continuing. A focused unit test on the request-building path with a stubbed `PrefsUtils` covers both cases. A check that each converted call passes the object, not the literal, as its first argument would catch an ordering mistake.